The response model classes, such as the one describing received documents, are annotated and guarded with unclear helpers (`ya.c_2`, `rd.k_2.e`, `rd.k_2.a`). That makes it hard to tell how fields map to the server's JSON keys and what the null and equality checks actually do. Each model should plainly use the standard Gson field-naming annotation and Kotlin's standard parameter null-check and equality helpers. The JSON keys, Parcel layout and equality behaviour must stay exactly as they are, so that parsing, passing between screens and comparisons keep working.

`DocumentReceivedResponse` holds five fields: `appliedZipMsg`, `appliedZipStatus`, `showGetLatestLink`, `zipUrl` and `documents`. Each carries a `ya.c_2("…")` annotation with its JSON key. The key for `zipUrl` is "zipURL" and the key for `documents` is "result". The constructor, `writeToParcel` and `CREATOR.createFromParcel` guard their arguments with `rd.k_2.e(value, "name")`. `equals` chains `rd.k_2.a` calls for the object fields and uses plain `==` for the two ints. The names `ya.c_2`, `rd.k_2.e` and `rd.k_2.a` say nothing, so a reader has to infer their roles from how they are used. From that usage they are a serialized-name annotation, a non-null parameter check and a null-tolerant equality.

I am replacing them with the real things. The field annotations become Gson's `@SerializedName`, which needs the `com.google.gson.annotations.SerializedName` import. The guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. I use the fully qualified Intrinsics name rather than another import. That keeps each call site self-explanatory and matches what I am doing in the sibling models. I am not touching the logic itself. A tempting alternative would be to rewrite `equals` with `java.util.Objects.equals` and drop the null checks in favour of annotations. That would quietly change behaviour across many classes at once, so I am keeping this a one-for-one substitution.

Several details must survive unchanged. The JSON keys have to be copied exactly, including the mismatch where the field is `zipUrl` but the key is "zipURL", and where `documents` maps to "result". The parameter-name strings passed to the null check also stay as they are: "zipURL", "documentList", and "out" for the parcel in `writeToParcel`. Those strings only appear in exception messages. The Parcel read order in `createFromParcel` (message, status, link flag, URL, count, items) must keep mirroring `writeToParcel`, and the comment saying so stays. `areEqual` is null-safe, and I expect `checkNotNullParameter` to throw on null just as the old guard probably did. Those semantics are worth confirming before relying on them.

The same substitution applies to the other models in `app.model2` and `app.model`: `PhotoList`, `BuildingList`, `StateLogo`, `DiscomModel` and the rest. Where a class has a default-argument constructor taking `rd.g_2` as a trailing marker, that parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any callers of those constructors may need checking so they still resolve. The project must already have Gson and the Kotlin stdlib on the compile classpath, and I should verify that. I should also confirm that no remaining code still references the old annotation, because Gson would ignore it and fall back to field names like `zipUrl` and `documents`, which would break parsing.

Tests should pin down several behaviours:
- Deserialize a JSON sample with keys "appliedZipMsg", "appliedZipStatus", "showGetLatestLink", "zipURL" and "result", and assert every field is populated.
- Write an instance to a Parcel, read it back through `CREATOR`, and assert it equals the original.
- Check that `equals` treats differing `zipUrl` or document lists as unequal.
- Check that passing null for `appliedZipMsg`, `zipUrl` or `documents` to the constructor throws.